In the web view panel, the private helper that waits for the page to finish loading and then hides the progress bar has a vague name that says nothing about its job, as does its local flag. Rename both so the intent is obvious to readers, with no change in behaviour.

Right now `onWebViewStyle` reads `mWebView?.isPageFinished`, treating a null web view as finished. If the page is not finished, it re-posts itself with `postDelayed` after 500 ms. Once finished, it calls `mProgressBar?.goneAlphaAnimation()`. It has nothing to do with styling, so the name misleads anyone wondering what the polling loop is for. The local `isPage` is unclear too. I'll rename the method to `hideProgressWhenLoaded` and the flag to `isLoaded`. The call inside the try/catch block and the recursive call inside the `postDelayed` lambda both have to use the new name.

I'm only renaming, not switching to a page-finished callback. Swapping the polling mechanism would change timing and touch other parts of the panel. Because the method is private, I expect no other callers, but I'll confirm that. Any test only needs to check that the progress bar still hides once the page reports finished, or when there is no web view.